The hit effect kinds are named KIND_SMALL and KIND_LARGE, and the ItemManager helpers that spawn them are called addSpring and addSpike, even though they draw an explosion and a damage flash. The helpers also pass bare 1 and 2 instead of the kind constants. Callers and tests read misleadingly. Rename both so their names say what they show, and keep the behaviour the same.

In HitEffect the kind byte selects between two sprite strips. KIND_SMALL (0x01) uses explodeImage at 29 by 35, and KIND_LARGE (0x02) uses damageImage at 30 by 31. Neither "small" nor "large" describes that, since the frame sizes are nearly equal. In ItemManager, addSpring and addSpike construct HitEffect with the literals 1 and 2, so nothing ties them to the constants. Enemy.die() calls addSpring for a death explosion, and Player.takeHit() calls addSpike for a damage flash. Readers have to trace the numbers to learn what appears on screen.

I will rename the constants to KIND_EXPLODE and KIND_DAMAGE and keep their values, so the switch in the constructor and in render() behaves exactly as before. The helpers become addExplosion and addDamage and pass the named constants rather than literals. I am renaming rather than adding aliases, because leaving the old names in place keeps the confusion alive. Every caller needs updating: Enemy (die and the stomp branch), Player.takeHit, the fall handling in LevelView, and PlayTest. The doc comments that mention springs and spikes need updating too. The existing PlayTest assertion, that an enemy kill leaves a last effect with state KIND_SMALL, pins the mapping.